The main screen presenter no longer builds against the storage manager and logging APIs the project uses. It calls storage methods under names the storage manager does not offer: a safe-location prompt flag and a connection-state getter. Its log calls also go through single-letter Timber methods whose meaning is unclear. The presenter should call the real API, keep its behaviour, and log its lifecycle and callback messages at debug level. The safe-location screen should still open only once per email, and the Bluetooth check should still branch on the Kisha status. Until this is fixed, the app cannot be built.

On start, the presenter checks a per-email flag through isSafeLocationPromptShown. If the flag is not set, it opens the safe-locations view and then sets the flag through setSafeLocationPromptShown. The comment says the prompt appears once per email because the flag is stored right after opening. checkBluetooth switches on getConnectionState(), with a DISCONNECTED case that warns when BLE is missing. Every lifecycle and listener callback logs through Timber.a, and so do onResume, the forecast success and error paths, and the status, boost radius, safe location, location availability and Bluetooth callbacks.

The cause is API drift, not a logic bug. The storage manager's per-email dialog flag is called isNotificationsDialogShown and setNotificationsDialogShown. The status getter is getKishaStatus. Timber's debug method is d. Neighbouring code is being moved onto the same names in this pass. SafeLocationPresenterImpl switches to addSafeLocation and updateSafeLocation with the email. KishaUtils reads safe locations by login email, uses getLastKishaLocation and getPushRegistrationId, and logs with Timber.w. CoreModule uses interceptors(), networkInterceptors() and header(). This presenter has to follow, or the build breaks.

I map each call onto its real counterpart one for one and do not rework the flow. The flag is still keyed by getLoginData().getEmail(). It is still set right after openSafeLocations(), so the once-per-email promise in the comment still holds. I keep the comment as is. The switch keeps its cases. I only change where the status comes from, because getKishaStatus presumably returns the same KishaStatus enum that onStatusChanged receives. I still need to confirm that DISCONNECTED and the other case labels exist on that type. I could add a separate safe-location flag to the storage manager instead. But the flag the storage manager exposes for this is the notifications dialog one, and a new key would show the prompt again to users who already dismissed it.

One edge case needs a look. The flag's name suggests a notifications dialog. If another screen reads or writes the same flag, showing either prompt would hide the other. I will search for other callers of isNotificationsDialogShown before settling on it. I will also check whether the stored key matches the one earlier builds wrote, so existing users are not prompted again. For logging, all these messages are routine traces, so debug is the right level. Timber.d keeps the same string concatenation, including the presenter reference in the onResume message.

Beyond this presenter, other places probably still call the old storage names or single-letter Timber methods, and they need the same treatment. The storage manager itself must offer the names used here with per-email signatures. The SessionManager must offer getLoginData() and, for KishaUtils.disconnectKisha, setLoginData. I will compile the whole module instead of trusting a file-by-file pass.

A test should pin down behaviour, not names. With a fresh storage manager and a logged-in email, the first start calls openSafeLocations exactly once and sets the flag. A second start for the same email does not open it. A different email gets the prompt again. For checkBluetooth, a storage manager returning DISCONNECTED on a device without BLE should lead to the ble_not_supported dialog with the app name as title. A test of onStatusChanged should check that the subtitle and status update for a given KishaStatus.